In the loading spinner fragment of BrowseErrorActivity, the FrameLayout params use a bare 17 for gravity, and a comment has to explain that it means centred. Readers should see the intent directly in the code. The spinner's behaviour should stay exactly the same.

In onCreateView, the fragment builds a ProgressBar. When the container is a FrameLayout, it gives the spinner FrameLayout.LayoutParams sized to BrowseErrorActivity.loadingWidth and loadingHeight, with gravity passed as the literal 17. The only clue to what 17 means is a comment. The value is right, since Gravity.CENTER is 17, but the number hides the intent, and the comment could fall out of step with the code. Using Gravity.CENTER and importing android.view.Gravity makes the call explain itself.

I'll keep the part of the comment that still adds something: the spinner is sized and centred only for a FrameLayout parent, and any other container leaves its default layout params. I won't touch the instanceof check. The constant has the same value, so the layout doesn't change and no new test is needed. An existing check that the spinner is centred in a FrameLayout should still pass.